Several Java classes, among them the share action that handles "sns" and "cp" share requests, depend on a project-local helper class, app.charge.Checks, for null-parameter checks and null-safe equality. That duplicates what the Kotlin standard library already ships and keeps an extra in-house utility alive. The wanted outcome is that these classes rely on the Kotlin runtime's equivalents instead. Behaviour must stay the same: the same parameter names are reported when an argument is null, and share types are compared the same way.

Right now the constructor of ShareAction checks `activity` and `flushMessageManager` with `Checks.checkParameterNotNull`. `onResult` checks `shareType`, `shareContent` and `shareSubject` the same way, under the names "type", "context" and "subject". It then picks the branch with `Checks.areEqual` against "sns" or "cp". `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which have the same shape, so the swap is mechanical. I want the same label strings passed so any null failures keep naming the same parameters. The odd "context" label for `shareContent` stays as it is, because changing it is a separate decision.

I could have inlined `Objects.requireNonNull` and `equals` calls instead. Switching to Intrinsics is better because it matches what Kotlin-side code already uses, and it gives the same null-tolerant equality. That means a null `shareType` would still compare unequal instead of throwing, although it is checked first anyway. One thing I can't confirm from this file alone is the exact exception type Intrinsics throws compared with what Checks threw. That still needs a look if any tests expect a specific exception.

The same migration belongs in sibling classes such as ScrollEvent and PostalCodeFormatter. In ScrollEvent, the `MiscHelpers` helpers for hashCode and toString get inlined too. The inlined forms must keep the "RecyclerViewScrollEvent(view=..., dx=..., dy=...)" output and the `*31` hash combining. After that I should search for remaining users of Checks before removing it. Tests should confirm that "sns" launches a chooser, "cp" copies to the clipboard, and a null argument still fails naming the same parameter.